In the message tab, the list can show wrong or duplicated content. Suppose a page load is still running when the user pulls down to refresh. The old page's reply then gets appended to the freshly cleared list, so it mixes with the new first page. A second problem: if a delete is sent while a page load is in flight, one reply can be parsed as the other. The delete may then report failure, or the list may get garbage. After a pull-down, only pages requested since that refresh should land, and each reply should reach the code meant to handle it.

Today TabMsg keeps one `resString` field. Both worker threads write it: the one in the load-more/refresh path that calls `dao.getMessageList`, and the one in the delete path that calls `dao.removemsg`. Each thread then posts a message with arg1 1 or 2, and the handler reads `resString` on the UI thread. Nothing links the value it reads to the message it is handling. If a delete reply arrives between a list thread's write and the handler running, the list branch parses the delete JSON, or the reverse. Pull-down also clears the adapter and requests offset "0". A page requested before the clear can still come back afterward, and since the handler always calls `addAll`, it appends stale rows to the new list.

The first fix is to drop the shared field and pass each reply in `msg.obj`. That ties the payload to the message with no locking. For the stale pages, I keep an int counter `reload` that the pull-down listener bumps right after clearing. Every access happens on the UI thread, so a plain int is enough. `runGetMsg` captures the counter into a final local before starting the thread and sends it as `msg.arg2`. The arg1 == 1 branch returns early when arg2 differs from the current count. I considered cancelling the in-flight thread, but the DAO call is blocking and not interruptible. Tagging the request is cheaper and covers every late reply.

One edge case: a dropped reply skips the code that stops the refresh indicators. That is fine, because the pull-down that caused the drop has its own request, and that reply stops them. Delete replies carry no tag, since removal does not depend on which page is loaded. The no-network and no-more-data paths send no message, so they are unaffected.

The same pattern appears in MessageActivity and TabFindTask, which use the same shared field and append-on-load logic, so they need the same treatment. TaskDetailActivity's registration reply should move to its own field as well. A test should pin these down: start a page load, pull down before it returns, and check that only the new first page is shown. A delete that overlaps a page load should parse its own reply.